Several local variables and parameters in the language helper are misleadingly named. Method parameters such as `mSelectedDict` use the `m` prefix that the project keeps for member fields. The fallback values in `getTitleFromKey`, `getMenuFromKey` and `getUrlBitFromKey` are called "spanish" defaults, yet they come from the `endef` language entry. Readers can mistake a parameter for a field or misread which language the fallback is. Locals in the adapters and activities that use this helper have the same problems. The names should reflect what each value is, with no change in behaviour.

Today `getTitleFromKey`, `getMenuFromKey` and `getUrlBitFromKey` each fetch the `endef` entry from `mLanguages` at the start. They keep its title, menu or url in a local named `spanishDefaultTitle`, `spanishDefaultMenu` or `spanishDefaultUrlBit`. In the catch branch they return that value (for the menu and url methods this is visible directly). The key is `endef`, so the word "spanish" is wrong about the data. Anyone who reads the fallback would expect an `es...` entry. I am dropping the language word and calling these values `defaultTitle`, `defaultMenu` and `defaultUrlBit`. I also need to confirm that every use of the old title name inside `getTitleFromKey` is renamed too, or the method will not compile.

`getSupportDictionaries` and `getSupportDictionary` take a parameter named `mSelectedDict`. In this codebase `m` marks fields such as `mLanguages` and `mSupportMap`. Both methods touch `mSupportMap` right next to that parameter, so a plain argument reads like shared state. I am renaming it to `selectedDict` and leaving the real fields as they are. The logic stays the same. Both methods still build the map lazily when it is null. `esdef` still gets `esconj` first. `enco` still drops its trailing duplicate. Index -1, 0 and positive indexes are resolved exactly as before, with the two-character language prefix used as a fallback lookup in the map.

I am keeping this a rename only. I could also tidy the redundant null check on the parameter inside `getSupportDictionaries`, since the enclosing condition already requires it to be non-null. I could also reconsider the bare catch-all fallbacks. Folding those into the same change would mix a behaviour review into what should be a mechanical, easily verified edit, so I am leaving them for a separate look.

The same naming problem shows up in the callers, and I am fixing them in the same spirit. In `FavsList` and `FavsEditList`, locals `mTitle` and `mIcon` hold row views and become `title` and `icon`, and in `DictsList` the local `mIcon` becomes `icon`. In `AutoCompleteParse`, the local `mLanguagesHelper` becomes `languagesHelper`. In `DictionariesList`, `initDrawer` has a capitalized local `DecorView`, which reads like a type name; I am renaming it to `decor` and updating the comment that mentions it. The intent-extra local `mTitle` there becomes `title`. Each of these is confined to one method body, so nothing outside those methods sees the change.

The edge cases are the usual risks of a rename. A new name could shadow a field or another local. In `FavsList` and `FavsEditList`, I should check that no field is already called `title` or `icon`, which would change which variable the code resolves to. Inside the lambda in `initDrawer`, the captured `container` must still be effectively final, and it stays so because it is not reassigned. I also need to confirm that no reflection or string-based lookup depends on these local names. That is unlikely for locals and parameters, but worth a quick search.

Since behaviour should be identical, the tests should pin down the current outputs. `getSupportDictionary("esdef", -1)` returns `esconj`, and index 0 returns the given key. `getSupportDictionaries` starts with `esconj` then `esdef` for `esdef`, and returns null for a null or one-character key. The menu and url lookups fall back to the `endef` values when the key is unknown. A successful build plus these assertions before and after the rename should be enough.